When the applet has no word groups, it crashes. In draw, advancing to the next cloud divides by zero. It can also fail in setup when it tries to use a word group that does not exist. With zero groups the applet should just show an empty canvas and not throw.

In setup, the applet builds a WordCram from wordObjects[next] right after clearing the background. In draw, it advances next with (next + 1) % groups before it builds the next cloud. With groups equal to zero, that modulo throws an ArithmeticException. The old comment even admits that zero groups throws there. Setup probably fails as well, because there is no word group to index into.

I want to stop at the point where the groups count is known. In setup I return after background(230), so the user still sees the cleared canvas. In draw I call noLoop() and return before the modulo, so the sketch does not keep spinning on an empty frame. I prefer this to clamping groups to one or wrapping the cloud construction in a try, because there is nothing sensible to render. I also update the comment to match. A test should start the applet with zero groups and check that setup and draw both complete without an exception.